The search input screen toggles its views with bare numbers such as setVisibility(8) and setVisibility(0). Anyone reading showPreviousSearches, showHideDyna, the text watcher or the results handling has to remember which number means hidden and which means shown. That makes the show/hide logic hard to review and easy to get wrong when switching between the classic and Dyna AI tabs. Other screens in the app have the same problem. Please make every visibility change on this screen state its intent by name. The app's behaviour must stay exactly as it is today.

Right now this fragment sets visibility with integer literals throughout. showPreviousSearches hides mResultsContainerLayout and mNoMatchesTextView with 8 and shows mPreviousLayoutContainer with 0. showHideDyna flips dynaAIPlaceholder, dynaAIBottomGradient, dynaAISearchBar, bottomGradient and searchBar between 8 and 0 depending on whether the selected segment equals classicSearchTabIndex. The same literals appear in onViewCreated (the language button, the clear button in the text watcher, the cancel button when hideCancelButton is set), in the results handling (mProgressBar, mPreviousLayoutContainer, mResultsContainerLayout, mNoMatchesTextView) and in the no-match row's list_divider.

There is no functional bug here. The problem is readability. In showHideDyna the two branches mirror each other, and with raw 0 and 8 it takes real attention to confirm that each branch hides exactly what the other shows. The framework's View.VISIBLE and View.GONE constants carry the same values, 0 and 8. Using them makes each call say what it does, and the compiled behaviour stays identical. That is why I'm swapping in the named constants rather than adding local helpers like show(view) or hide(view). Helpers would change the call shape across many files for no gain, and they would hide which of GONE or INVISIBLE is meant. The distinction matters in at least one place: the search button uses 4 (INVISIBLE) so that it keeps its space.

The fragment already refers to View, for example View.OnClickListener and the View locals in the text watcher. So no new import is needed here. Some sibling classes do need android.view.View imported, such as the update-status lambda and the article-fragment lambda. I'm applying the same treatment in the search fragment's own lambda class, which drives mResultsContainerLayout, mProgressBar and the searchButton when the query changes. There the searchButton's 4 becomes View.INVISIBLE. The same replacement goes into the location-picker adapter, the settings cell, the image search results adapter and the article lambda, so the codebase reads consistently.

The edge case to be careful about is mapping each literal exactly. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Nothing may be "upgraded" from INVISIBLE to GONE or the other way round, because that would shift layout around the search bar. Inside this fragment the text watcher still has a ternary on searchButton that passes 4 or 0 depending on the text length. That line keeps its current values, and I'll look at it separately so its INVISIBLE semantics are preserved exactly if it is ever converted. I'm also leaving untouched the calls that pass a computed visibility variable, such as the image adapter's setVisibility(visibility).

Since the constants equal the literals, nothing else needs to change. No layouts or public signatures change, and callers of showPreviousSearches or showHideDyna are unaffected. The unclear helper types referenced nearby, such as the adapter source in showPreviousSearches and the search task cast in the same method, are not part of this work.

A test should pin the observable visibility states so that any mis-mapping shows up. After showPreviousSearches, the previous-searches container should be VISIBLE and the results container and no-matches text GONE. For showHideDyna on the classic tab, the Dyna AI placeholder, gradient and bar should be GONE and bottomGradient and searchBar VISIBLE. The previous container should be VISIBLE with empty text, and the results container VISIBLE otherwise. On the Dyna AI tab, the Dyna AI views should be VISIBLE and the other five GONE. The clear button should be GONE for empty text and VISIBLE otherwise, and the cancel button GONE when hideCancelButton is true.